LocationForm overrides its save and restore state hooks without handing off to the base activity, so the state Android keeps across recreation (views, the map, fragments) is probably lost. Separately, if loading an initial location through the configured method fails, the error is silently swallowed. Restore standard state handling and make failures visible in the log.

Right now onSaveInstanceState only stores go2Preferences into the bundle, and onRestoreInstanceState only calls restoreGo2Preferences. Neither calls its super method, so whatever MnBaseMapForm or the Android Activity would normally save and restore is skipped. That includes view hierarchy state and possibly map state. Calling super first in both keeps that framework behaviour and leaves our go2Preferences flag handled exactly as before. The flag's key does not change. Still, I should check that the base class does not also write a "go2Preferences" key.

In getLocation, the catch block around copying the method's row into formContext is empty. I want it to call LogHelper.ExceptionWrite(e). I am not going to rethrow, because the form should still open without a preset location. The Javadoc claims a failure leaves the context untouched, but an exception partway through the column loop can leave some fields already written. So I'll correct the comment rather than add rollback logic. A test should rotate the activity and check that both the go2Preferences flag and the base state survive, and that a failing GetLocationMethod gets logged.